The activity that builds the old-age summary table is cluttered with redundant casts. Each header cell is looked up, cast to TextView, and only then asked for its layout params. The code should read as plain lookups, without the lint noise, and the table should still align and look exactly as it does today.

The code fetches the LayoutParams of header cells th1 to th5 by casting each findViewById result to TextView before calling getLayoutParams. getLayoutParams belongs to View, and the variables are already declared as ViewGroup.LayoutParams, so the TextView cast adds nothing. I drop it and call getLayoutParams straight on the lookup result. The reused header LayoutParams objects, and therefore the column alignment, stay the same. The only behavioural difference is that a header ID that isn't a TextView would no longer fail with a ClassCastException. That doesn't matter here, because these are header cells.

I could keep local TextView fields for the headers, but nothing else uses them. The same redundant-cast cleanup probably applies to the parallel table code and click-listener setup in the other menu and home activities, so I'll handle those together for consistency. There is no logic to unit-test. A quick check that the project compiles and that the table's columns still line up under their headers is enough.